Tip rows in a task list (sign-up, rate, renewals, project limit, download guide and others) have no model and no fixed kind that the adapter can read. Each tip delegate has to guess what its row carries. Tip rows should each carry a clear kind, so that one place can pick the right view for every tip.

Right now the tip delegates read their extra value from a separate data field on the row. TaskNumLimitAdapter casts it to SortEntry.TaskNumItem, and PromotionTipsAdapter casts it to SortEntry.PromotionData. Nothing on the row says which tip it is. I want the row's sortEntry to be the tip's kind. That way a manager can map it to a view type, and the delegates can read their per-list value from the same place. Tips tied to one list already have entries that name the list: ShareLimitLabel, TaskNumItem, ShareLimitData and PromotionData. The general tips need values of their own. An enum that implements SectionLabel, placed beside ShareLimitLabel, gives one constant per tip with no new classes. Because SectionLabel extends SortEntry, those constants fit into sortEntry directly.

I'm not adding new getter on the row; sortEntry is already there, so I reuse it. The delegates switch their casts from data to sortEntry. The listener calls become onTipsDismissed.

One edge case: a tip row must keep model null. Otherwise getViewType returns -1 and the row draws as a task.

A test should check each tip kind. It should assert that a model-less row with that entry gets its expected view type, and that a real task row gets -1.